Several view binding classes in the common module's databinding package do not compile. They import and reference the layout and ID resource classes under the names R$id and R$layout, which Java source cannot resolve against the module's generated resource class. The binding for adapter_charging_standard_view_item is one of them, and so are its siblings for the consumption, peak/flat and two-wheel service fee layouts. These bindings should build cleanly against the real resource class and keep working exactly as they do now: the same layouts inflated, the same views bound, and the same missing-view reporting.

Right now AdapterChargingStandardViewItemBinding imports lvcc.charge.cloud.common.R$id and R$layout. It uses R$layout.adapter_charging_standard_view_item in inflate. In bind it uses R$id.card_station_discounts, tv_charge_price, tv_power_unit, tv_station_discounts and tv_station_discounts_type. The resource class the module generates is lvcc.charge.cloud.common.R, which has nested id and layout classes. In source, those are reached as R.id and R.layout. A dollar-sign name only resolves if a top-level class really has that name. So these imports probably fail, and every reference depending on them fails too.

The fix is to import R itself and qualify each constant as R.id.something or R.layout.something. Another option is to import the nested classes directly as R.id and R.layout and keep short names. But every sibling binding gets the same qualified style, and it reads more clearly beside the local variable named id. Nothing else in the class changes. inflate still passes false and then calls parent.addView when attachToParent is true, so a null parent with true still throws. The labelled missingId block still sets id before each findChildViewById call and breaks at the first null. The card ID is still checked first and wins when it is among several absent views. Where the new import goes in the import block does not affect behaviour.

The same rewrite is needed in LayoutConsumptionStandardPowerViewBinding, LayoutStandardPowerViewOpenPeakFlatBinding and LayoutTwoWheelServiceFeeBinding. Any other binding in the package that still uses the dollar names probably needs it too, and I should search the package for them. A test should confirm that the module compiles. It should also inflate each layout and check that every binding field is non-null. Finally, it should bind a root that lacks the card and one text view, and check that the reported missing ID is the card's ID.